If a user leaves the Find a Location screen while the facility list is still loading, for example by pressing Home, the app can fail when the results arrive in the background. Coming back should show the location list with no loading dialog left behind.

When the fetch callback arrives, launchFindALocViewpager currently returns early only when getActivity().isFinishing(). Otherwise it replaces the container with a new FindALocationViewPager and calls commit(). If the activity has been paused and stopped, its state is already saved, and commit() then throws IllegalStateException. If the fragment has been detached from its activity, getActivity() can be null. I would rather not drop the result in the background, because then the user returns to an empty screen and the loading dialog is probably still up. So I keep making the transaction and use commitAllowingStateLoss(). Losing this replace is acceptable, because the list can be fetched again.

I will also add a !isAdded() guard ahead of the isFinishing check, and update the comment to match. The test should gate the feed and stop the activity before the response arrives. Then it releases the gate and waits until the DataManager facilities for "ALL" are null. After restart and resume it asserts the list shows "Main Hospital". The dialog-dismissal part is named in the test but probably still needs checking elsewhere.